When the access-token refresh in TokenRefreshInterceptor gets no usable reply, such as an empty body after a network error, a reply without data, or malformed JSON, the app crashes or carries on without a token. Such failures should instead fail the request cleanly and reach its normal error callback.

Right now the refresh path parses responseJsonStr into an AccessTokenResultBean with Gson and then reads jsonObject!!.data.accessToken. If requestAccessToken returns an empty string on a network error, Gson probably yields null, and the !! throws a NullPointerException. A reply with a null data field would also throw, probably an NPE. Neither is an IOException. The catch block only handles JSONException, which Gson does not throw, so malformed JSON escapes as a JsonParseException. OkHttp hands IOExceptions to the call's failure path, but an unchecked exception thrown from an interceptor is likely to crash or get swallowed instead.

My plan is to use a safe-call chain on jsonObject and data, and to throw an IOException that carries the raw reply text when the token is missing. I will also catch JsonParseException and rethrow it wrapped in an IOException. I am choosing not to return an empty token, because that would save "" into SpUtils and UserCache and then retry with bad credentials. The callers of this method still need a look to confirm they let the IOException propagate. Tests should cover an empty reply, a reply without data, and invalid JSON. Each should surface as an IOException, and none should store a token.